When a user denies the notification permission in MainActivity, the app shows a toast and asks again without end. After a permanent denial the request returns at once, so the app loops, repeating toasts and requests. It should keep re-asking only while the system can still show the prompt.

Right now requestNotificationPermission observes the result from permissionHelper. On a denial it shows "We can't get notification" and calls itself again with no condition. When the user picks "don't ask again", or the system stops showing the dialog after repeated denials, the new request probably fails at once without any UI. That turns into a tight loop of toasts and re-registered observers. The fix is to retry only when shouldShowRequestPermissionRationale for POST_NOTIFICATIONS returns true, which means the system would still show the prompt.

I prefer this to a retry counter because the decision comes from the system's own state and needs no extra field. One edge case is a first denial when the rationale flag is true: the re-ask still happens there, as it should. The toast stays in place either way. The doc comment needs updating to say the loop ends on a permanent denial. A test should check that a permanent denial leads to exactly one toast and no second request.